The country that selects which Firestore collection to read is taken from several different AppConstants holders: session, instance, settings and config. Notifications, home, shops, sales, commissions, history and product search should all take it from one current-user source, so every screen reads the same country's data.

Right now the notification screen builds its query, and the "read" update in updateNotify, from AppConstants.session.getPays(). Other screens use other holders: HomeFragment uses instance, MainBoutiqueFragment and SalesClickListener use settings, and MainCommercial, MainCommission and MainHistorique use config. If these holders ever disagree, one screen reads one country's collection while another writes or listens under a different one. A notification could then be marked read in a place the home badge listener never looks. I'm pointing all of them at AppConstants.currentUser. I'm not trying to keep the older holders in sync, because one source removes the chance of drift altogether.

The document paths, ordering and limits stay exactly as they are. Only the top-level collection name changes. The other call sites need the same swap, and so does the doc comment on HomeFragment. I still need to check that currentUser is filled in before these screens run, since a null getPays() would break every query. A test should check that the listener query and updateNotify resolve to the same collection path.